Analytics from the notification-permission launch screen and several other screens go through a handful of separate tracker objects in different packages. The permission result on the launch screen, and the other page and click events, should all be reported through the Sensors tracker, so the data lands in one place with the same shared properties.

Today, when the launch screen's permission launcher returns, the callback logs the flag and marks the notification as denied if it was refused. It then clears `permissionLauncher`, calls `PageTracker.trackPermissionResult("启屏页")` from the `pagetracker` package, and goes to main. Other screens use their own trackers from `w3`, `tracking` and `analytics`. So the reporting has no single entry point, and it is unclear whether these events reach Sensors with the super properties that `SensorTracker` registers, such as `origin_link`. `SensorTracker` already handles resume and origin tracking, so I am extending it instead of keeping another wrapper.

The new permission event sends the page code. It reads the permission value from `NotificationManagerCompat.areNotificationsEnabled()`, not from the callback flag. That reflects the actual system state, which can probably differ from the flag in edge cases. The page code string "启屏页" and the order (report, then `skipToMain`) stay the same. The launcher activity, the permission dialog and the home tab move over in the same way. Any remaining callers of the old trackers still need a look. A test should pin down that a granted or denied result emits `NotificationPermissionResult` with `page_code` "启屏页" and the system-reported permission, before navigation happens.